On the sensor log screen, the three view models (device, sensor, log) start loading data for the device through a method called `release()`. That name reads like cleanup or teardown, which misleads anyone reading or extending the screen. The method should have a name that clearly says it starts or reloads data for the current device. Behaviour should stay exactly the same.

In this activity, each view model first gets `deviceDetail` and then has `release()` called on it. The comment next to those calls says this is what makes all three load for one device. The `subClassResult` observer also calls `deviceLogVm.release()` so the log reloads for the new sensor type. So the method really means "load now". Anyone reading the name would expect it to free resources. That invites mistakes, such as calling it from a destroy path or skipping it because it looks like cleanup. I'll rename it to `initialize()` everywhere instead of adding an alias next to the old name. An alias would keep two entry points and leave the misleading one around.

The method is probably declared in a shared view model base class, so that declaration and any overrides need renaming as well. Other activities that call `release()` need the same rename. I still need to check that nothing else called `initialize` already exists in those classes, where the new name would clash or be overridden by accident. A test should confirm that calling `initialize()` after setting `deviceDetail` loads each view model's data, and that a `subClassResult` event reloads the log as before.